The route and overlay layers still reach their bitmaps, colors, route width and context through `MapConfig2`. The map drawing code should use a single configuration entry point, `MapConfig`, for all of these. That means the human route markers and line, car routes, markers, charging areas, pillars, spot numbers, road humps and the virtual vehicle. The goal is to stop two config classes from living side by side, with no change to what is drawn on the map.

Right now `HumanRouteLayer` builds its start and end marker options from `MapConfig2.getInstance().getHumanRouteRes(0)` and `(1)`. `generateRouteLineOptions` takes its width from `MapConfig2.getRoutePxWidth() * 0.9f`, its custom texture from `getHumanRouteRes(3)` and its erase texture from `getHumanRouteRes(2)`. Other layers follow the same pattern for car route resources, background colors, default resources, spot number color, spot markers and context. I want all of these callers on `MapConfig` instead. I am not changing any resource index, z-index, anchor or the 0.9 width factor. It is only the owner of the call that moves. Probably `MapConfig` already offers, or is being given, `getInstance()`, the static `getRoutePxWidth()` and the same accessors with the same index meanings. That still needs a check, including whether the instance is ready before the field initializers in `HumanRouteLayer` and `DriveRouteLayer` run.

The alternative would be to keep `MapConfig2` as a thin forwarder and leave callers alone. Switching the callers outright, across the drive, human, point, pillar, charging, spot-number, road-hump and virtual-vehicle code and `ImageUtil`, avoids two names for one concept. Further files also need the same switch, and I have to make sure no remaining `MapConfig2` reference still compiles against an old class. A test should pin down that `getHumanRouteRes` and `getCarRouteRes` return non-null bitmaps for the indices used here. It should also check that the route width and `getBgColor` values match what the layers previously got, so the rendering stays identical.